The order list screen has three problems. Loading the next page of orders while a tab other than the first is open refreshes the wrong page's list. After an order is deleted, the tab counts are often not lowered, and the deleted order can come back on other tabs once the filtered lists are rebuilt. The broadcast receiver that keeps the lists in sync is never released when the screen closes, so it outlives the activity. The lists and counts should stay correct on every tab, and nothing should be left behind after the screen is destroyed.

The activity keeps one master list, allOrderList, and rebuilds the per-tab filtered lists from it through getData(index). The comment where the first adapter is created says getData keeps reusing that adapter while pager_position is still 0. That probably means the index passed in is compared against the visible page. The paging callback, though, always calls getData(0) after adding the new data_list to allOrderList. On the first tab this works. On any other tab the rebuild is aimed at page 0, so the visible tab's list is probably not the one that gets refreshed. The fix is to pass pager_position, so the page the user is on is the one whose adapter is reused.

The delete callback has an ordering problem. When result is true, it first edits only the visible tab's list in the switch on pager_position. Then it calls notifyDataSetChanged. Only after that does it walk allOrderList and lower, in total_list, the count for the state of each entry that still has the deleted order_id. On the first tab the case 0 branch works on allOrderList itself, so by the time the counting loop runs the entry is probably already gone and no count is lowered. On the other tabs, allOrderList is never touched, even though the comment promises that the other filtered lists are rebuilt from it. So the next getData probably brings the deleted order back into those lists.

I want both the count and the master list to be handled before any tab-specific edit. First I walk allOrderList and lower the matching total_list counts while the entry is still there to read its order_state. Then I remove the matching entries from allOrderList. Only after that does the existing switch edit the visible tab's list, followed by notifyDataSetChanged and setCount_station, which redraws all tabs. In the case 0 branch the entry is already gone, so that loop should simply find nothing. I could instead fold the removal and the count into each case of the switch. But that spreads the same bookkeeping over several branches and makes it easy to miss one, so doing it once up front is cleaner.

The receiver is registered with an anonymous BroadcastReceiver on broadcastManager and never unregistered. It holds a reference to the activity and keeps reacting to order broadcasts after the screen is gone. I keep it in a field, orderReceiver, assigned where it is registered, and unregister it in onDestroy before calling super. The null check covers the case where the activity is destroyed before registration ran. The comment above the registration about extras and a null bundle describes behaviour I am not changing here.

No other file needs to change for this. The comment near the initial adapter should stop naming getData(0) specifically, since the paging path no longer passes a fixed 0. The comment in the delete path should say that allOrderList and the visible tab's list are both edited there.

A test should cover these cases. On a non-first tab, loading more should update that tab's list. Deleting an order on the first tab should lower the matching state count. Deleting on another tab should lower the count, and a later page load or tab switch should not bring the deleted order back. Destroying the activity and then sending an order broadcast should not reach the old receiver.